Scheduling an alarm for one key through setAlarm silently cancels a pending alarm scheduled earlier for a different key. All alarm kinds overwrite each other, so only the last one ever fires. Alarms for different keys should coexist, and a new call should replace only the earlier alarm for the same key.

Right now setAlarm builds an Intent for TimerBroadcast with the key as a boolean extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every call matches the same PendingIntent. The earlier one is cancelled, and with it the alarm that was scheduled for another key. I want the request code to come from the key. key.hashCode() is the smallest change: equal keys still collide and replace each other, which is the behaviour we want, and different keys get distinct PendingIntents. I could instead set a per-key action or data URI on the Intent, but the request code already exists for this purpose and keeps the Intent unchanged. Two different keys could in principle share a hash, but with a small fixed set of keys that is unlikely.

Any code that cancels these alarms must rebuild the PendingIntent with the same request code. It probably still uses 0 somewhere and needs a look. Otherwise cancellation stops working. A test should schedule alarms for two keys and check that both stay pending. It should also check that rescheduling one key replaces only that key's alarm.